The online play tests cover the two players at a table but not a third device watching the game. Spectating needs coverage end to end: from the lobby's waiting-to-play list a watcher opens a running table and sees both players' names and the pieces. Moves appear live, the watcher is told when the game ends, and back returns them to the lobby.

OnlinePlayTest already drives alice and bob through a game with its play helper and checks the alert dialog shown at the end. What it never does is open a third activity against the same lobby. I open dave with lobby.open and Lobby.reload. Then I turn on the swOnlineWaitPlay switch so the list shows tables in progress. From onlineTableListViewPlay I click the row whose txtOnlinePlayerNight reads "alice". That is the least fragile way to pick the table, since it does not depend on row order. After Lobby.idle, dave's txtLevelBtm should say alice and txtLevelTop bob, and imgBtm should be visible.

The ordering of the assertions matters. imgTop becomes visible only once play has sent "17>16". That proves the watcher gets moves live rather than a snapshot taken when he joined. After the BoardModelTest.DAY_WINS sequence, the latest toast should read "The game has ended.". Finally, pressing back through the OnBackPressedDispatcher and idling should leave btnOnlineCreate visible, which pins down that leaving a watched game lands in the lobby. Whether the app already does all of this still needs a look.